The fragments keep the request parameters built by AppUtils.buildParams in an inherited field named transactionHelper. The name suggests transaction logic, not the parameter builder it actually holds, which misleads anyone reading the request code. Rename it so its purpose is clear, consistently across every fragment.

In updateTitleBar, the fragment assigns the result of AppUtils.buildParams on an empty TreeMap to the inherited transactionHelper field. It then passes transactionHelper.build() to apiService.getHotSearch. The same pattern repeats in SearchFragment, RecommendFragment, HomeFragment, PayResultFragment, SubmitOrdersFragment and PayOrderFragment. The field only ever holds a params builder, so the name is the whole problem. I'm renaming it to paramsBuilder. Keeping the old name and adding an alias would just leave two names for one thing.

The field is declared in BaseFragment, so the declaration there has to change along with every subclass. A single missed reference would stop the build, and the compiler will catch it. I also update the comment in updateTitleBar so it names the new field. Behaviour does not change: the same map goes to buildParams, and build() goes to getHotSearch. I'll still search the project for any remaining uses of transactionHelper, including in fragments not listed here.